The wallpaper adapter works out which in-house promo and which native ad to show by subtracting fixed starting positions (10 and 5) that are written directly in its code. The fragment that lays out the ad slots also decides where those slots go. If the two disagree, the wrong ad is picked, or the rotation is off. The adapter's index math should follow the fragment's slot placement automatically.

Today the adapter picks an in-house app with inhouseAdsList.get(((_position - 10) / 11) % size) and a native ad with nativeAdsList.get(((position - 5) / 6) % size). The offsets 10 and 5 are the first slot positions. The fragment that builds the grid and inserts those slots probably holds the same numbers, and that duplication is the risk. If someone moves the first in-house slot or the first native slot in WallpapersFragment, the adapter keeps subtracting the old value. Integer division then maps positions to the wrong list index, or the rotation shifts. I'd rather have one source of truth: WallpapersFragment.INHOUSE_ROTATION_NUM and WallpapersFragment.NATIVE_ROTATION_NUM, referenced from the adapter through a new import. Passing the offsets into the adapter's constructor would also work, but that touches every subclass of this abstract adapter for no real gain. Static constants are simpler.

I still need to confirm that these constants exist on the fragment and hold 10 and 5, so the behaviour doesn't change. The strides 11 and 6 stay literal here. They could drift in the same way, and that is probably worth a follow-up. The comments next to each call still cite positions 10 and 5. They stay true only while the constants keep those values. A test should pin down that the first slot maps to index 0 and the next slot to index 1, and that the index wraps by list size, all in terms of the constants.